Resuming a saved job draft misbehaves. Pressing submit on a resumed draft ignores the draft and uploads or submits as if the job were new. Pictures the draft already has are treated as local files to upload again. Saving the draft keeps only the newly uploaded pictures. The chosen video is dropped on both edit submit and draft save. Separately, jumping the list to a target item scrolls vertically, even though the list moves sideways.

Resumed drafts should keep all their pictures and their video, whether submitted or saved again, and the jump should land on the right item.

When submit passes the `isHasNull` check, the code only asks whether `addFiles` has entries. If it does, it calls `uploadAddImg`; otherwise it submits with an empty picture string. `editType` is never consulted, so a resumed draft takes the new-job path. The edit flow goes through `mPictureBeanList` and sorts each `path_name`: anything starting with "http" is kept in `uploadEditPathList`, and everything else is treated as a local file to upload. A resumed draft probably stores its pictures as relative upload paths, not full URLs, so they fall into the upload branch even though they are not files on the device.

I am branching on `editType == 1` before the `addFiles` check and calling `edit_commit()`. That method probably drives the classification loop and the edit upload callbacks. For the classification, I am counting a path as already uploaded if it starts with "http" or does not start with "/". A picked local file is an absolute path, so that is the cleanest signal from the lines themselves. I considered tracking an "already uploaded" flag on the bean instead, but the bean only carries `path_name`, and the path shape is enough. Edge cases still need a look. An empty string now counts as uploaded. A `content://` style path would also be treated as uploaded, so I need to check what the picker actually returns. The null-path assumption stays: `getPath_name()` is still dereferenced without a guard.

In the upload callbacks, the submit path already builds its JSON from `uploadEditPathList`. The draft-save path, though, builds its beans from `pictureBeanList`, which holds only the freshly uploaded results. That drops every picture the draft already had. I am switching that loop to iterate `uploadEditPathList` as strings, so kept and new pictures both land in the draft. Both `addJobInfoAdapter.onClick` and `onClick2` currently receive `null` for the video argument. I am passing `video_path` instead, so the video survives an edit submit or a draft re-save.

The scroll fix is separate but small. When the target is already attached, the code reads `getTop()` of the child and calls `smoothScrollBy(0, top)`. That is wrong for a list that scrolls horizontally. I am reading `getLeft()` and calling `smoothScrollBy(left, 0)`. The existing bounds check against `getChildCount()` stays as it is. The other branch, which uses `smoothScrollToPosition` first, is untouched.

Tests should pin down several things:
- Submitting a resumed draft (`editType == 1`) routes through the edit flow even when `addFiles` is non-empty.
- A mix of relative, "http", and absolute paths splits correctly, with only the absolute ones uploaded.
- A re-saved draft contains both kept and new picture paths.
- `video_path`, not null, reaches both adapter calls.
- Jumping to a visible item scrolls by its left offset along the horizontal axis.